The Javadoc and comments on the Me tab tests, and on the order, tool and other screen tests, name the screens they cover by job numbers: "Job 4", "Jobs 12 and 13", "Tool A jobs 2, 5, 7 to 10", and so on. Those numbers only mean something against an outside task list, which a reader of the tests does not have, and they read as noise or as false cross-references. The comments should describe each test by the screen or feature it exercises, such as the earnings summary, bank card or about us, so they make sense on their own.

The class comment of MeScreensTest says it covers "Jobs 4 to 11, 15 and 16" and that screens 4, 10 and 16 are started directly because no row, route or push opens them. Each test's Javadoc also starts with a "Job N:" label. The settings test refers to "job 15's account safety" in its Javadoc and in an inline comment. The same pattern appears in other test classes: the change-password and feedback test, MeOrdersTest, OrderJobsTest and ToolAScreensTest all number their screens as jobs.

These numbers come from a plan that lives outside the code. Someone reading MeScreensTest cannot tell what "Job 10" is without that plan, and the numbering repeats across files. OrderJobsTest and MeOrdersTest both have a "Job 2" and a "Job 3", and ToolAScreensTest has its own "jobs 2, 5". So a number does not even identify one thing across the suite. The text after each label already says what the test does, so the label adds nothing a reader can use.

I could map each number to a name, or add a key that explains the numbers. A key would keep the outside reference alive and would still need upkeep. It is simpler to drop the labels and let the existing descriptions stand. Where the class comment used numbers to list the screens that are started directly, I need the names instead: the earnings summary, the bank card and about us. Those match jobs 4, 10 and 16 in the tests' own Javadoc (costSummary, navToBankCard, aboutus). Where a number carried meaning inside a sentence, the sentence needs rewording. "job 15's account safety" becomes "the account safety". In the class comments of ToolAScreensTest and OrderJobsTest, I name what the tests cover: the warranty, part-code and returned-parts tools, and the work-order tab's (救援) screens.

There are a few edge cases in the wording. After I drop a leading label, the first word of a sentence needs capitalising, as in "Settings:", "Account security" and "About us". A sentence that starts with Chinese text, such as 查看车型, stays as it is. In OrderJobsTest, one comment has "Job 3" in the middle of a sentence, which becomes "The handle list's own actions". Another comment, in ToolAScreensTest, starts "Job 7, T0006's store". Both need rewriting so they still read as sentences. I will leave the rest of each description untouched, including route names, store codes and Chinese row labels, so no facts shift.

This touches only comments and Javadoc. No test name, assertion or helper call changes, so the tests' behaviour stays the same. Other test files probably carry the same job labels, and I should search the test sources for "Job " and "Jobs " to catch them all, not only the files I already know about.

No new test is needed. The check is that the suite compiles and runs exactly as before. A text search for job numbers in the test sources should then find none, and every class and method comment should still say which screen it exercises.